The evaluation list crashes on reviews whose nickname is null or shorter than three characters, because the username masking assumes at least three characters. Such entries should still display a masked name that keeps as much of the start and end as exists, and a missing nickname should simply show as "***".

In onBindViewHolder the masked username is built by taking nickname.substring(0, 3) and the last two characters, joined with "***". A null nickname throws NullPointerException and anything under three characters throws StringIndexOutOfBoundsException, so one odd record takes down the bind. The comment above it even documents those failures. I want to keep the existing masking rule for normal names, so "abcdefg" still becomes "abc***fg" and "abcd" still gives the overlapping "abc***cd", and only make the bounds tolerant.

I'll treat a null nickname as the empty string up front, then clamp the first bound with Math.min(3, length) and the start of the tail with Math.max(0, length - 2). That gives "ab***ab" for two characters, "a***a" for one, and "***" for empty or null. I'm keeping the overlap behaviour rather than redesigning the masking, since that would change what existing users see. The comment needs updating to match. A test should cover null, empty, one, two, four and seven character nicknames.